The curve views (automatic, time-lapse, speed curves and their progress variants) size their icons with two shared fields whose names do not match how they are used. The field called `iconSize` is really half of a large icon's extent: icons span twice it horizontally and sit between `pointY - iconSize` and `pointY + iconSize`. The field called `iconHalfSize` is the half-extent of the smaller progress and position markers. Anyone reading or changing the drawing code is likely to get sizes wrong. The names should say what the values mean, and every icon must still draw at exactly the same size and position.

Every curve view computes icon bounds by hand before calling `drawIcon`. The start icon (`left_icon_timelapse`) is placed from `pointX - iconSize * 2` to `pointX`, with its top at `pointY - iconSize`. The end icon (`end_point_icon`) starts at `pointX` and ends at `pointX + iconSize * 2`. So `iconSize` works as a half-extent, not a full size. The smaller markers use `iconHalfSize` symmetrically around a point: `progress_icon`, `progress_white_2`, the position marker at `pos`, and `point_circle` in `TimeLapseProgressView.drawCheckpoint`. "Half" in that name really means "half of the small icon". The comment in `TimeLapseProgressView` already has to explain that with `iconSize` 20 the left icon spans 60 to 100. That is a sign the name misleads.

I want a pure rename with no change in values. The base class's `iconSize` becomes `iconHalfSize`, and the old `iconHalfSize` becomes `smallIconHalfSize`. I considered a different route: keep `iconSize`, give it the real full size, and halve it at each call site. That would change every bounds expression. Any rounding in the halving could shift icons by a pixel. It would also mean a different value for whatever `drawIcon` does with its second argument, and I have not read that closely enough to risk it. Renaming keeps every expression the same apart from the identifier.

The main hazard is the order of the renames. The old `iconHalfSize` has to become `smallIconHalfSize` everywhere first, and only then can `iconSize` take the name `iconHalfSize`. If I do them the other way round, or miss a file, a leftover small-marker use of `iconHalfSize` still compiles. It would then quietly draw the marker at the large size. The compiler catches stray uses of `iconSize`, but it cannot catch that. So I have to check every subclass of `BaseCurveView` by hand, not only the views I already know about. I also have to check any other code that reads these fields, the base-class declarations and initializers, and comments that mention the old names, such as the one in `TimeLapseProgressView`. `TimeLapseView` passes `iconSize + 0`. I keep the `+ 0` so the rename stays mechanical.

In `AutomaticView` this affects the left and right end icons and the `auto_point_icon` at `checkPoints.get(0)`, which all move to `iconHalfSize`. It also affects the `pos` marker and the two `movingPoint` progress icons, which move to `smallIconHalfSize`. The unit line is drawn to `drawablePositionIcon.getBounds()` center. It stays correct because the bounds do not change.

A test should fix drawable bounds after `onDraw` for known layout values, so that both before and after the rename they match. For example, the left icon's left edge should equal `left.pointX` minus twice the large half-extent. A progress icon should be centered on its point with the small half-extent. A test that compares the two fields would catch a swapped value.